The simulated SENH client lets in users it should refuse. A user with no entry in the password store is matched against an empty string, so anyone unknown can log in with a blank password. The password-change constructor never checks the current password, so a wrong one still goes through. In addition, `SENHDadosCadastraisVO.getBanco()` fails when the bank is unset or shorter than three characters. Unknown users and wrong current passwords should be refused, `getBanco()` should handle short and missing values, and the tests should cover all of this.

Today `UsuarioFactory.getSenha` falls back to "" for a missing user. The login check in `SENHTcpipClient` then compares the password with that empty string, so an unknown user passes with "". The four-argument constructor goes straight to the factory and may call `setSenha` without ever checking the old password. `getBanco` calls `substring(0, 3)` on a possibly null or short field, which throws.

I'll have `getSenha` return null for an unknown user and make the check reject a null stored password. I prefer this to keeping "" and rejecting empty input, because a real empty password stays possible while "no such user" becomes distinct. The change constructor will call `this(codigoUsuario, password)` first, so a wrong current password throws `SENHExecuteException` before any change happens. `Exemplo` gets a null guard on `cliente` before it tries the change. I should check whether `entra` really can return null. `getBanco` will return the raw value when it is null or shorter than 3 characters, and truncate otherwise.

The test file then needs several updates. In the login test, `recusa("fulano", "")` pins the unknown-user rejection. In the change test, the call with wrong password "x" becomes an `assertThrows` with wrong password "s2". Without a JNDI entry the store is empty, so `recusa("maria", "")` replaces the old accepting call. The dummy-response test now logs in for real with "s1". It checks that `getBanco` is null at first, returns "01" unchanged, and cuts "0019" to "001". That needs the import of `SENHDadosCadastraisVO`.